The data-sync check handler still calls the old, sync-specific callbacks on its session listener. The listener contract now uses a smaller generic set of callbacks. The handler needs to report device-info, app-info and threat status through that contract, or the project will not build.

Right now, once the sync-check response is logged and parsed into a DataSyncCheckRespond, the handler calls three separate callbacks. It calls syncDeviceInfo when deviceInfoStatus is 0 and syncAppInfo when appInfoStatus is 0. It then calls onSyncResult with 1 when threatStatus is 0, and with 0 otherwise. The listener type is moving to a generic completion, failure and step contract, so those old methods go away. I keep the three conditions exactly as they are and only change which callback each one fires. The device-info case maps to the completion callback, the app-info case to the failure callback, and the threat result to the step callback with the same 1/0 values.

The new names don't read naturally for these cases, because an app-info status of 0 now fires a "failure" callback. Every implementer of the listener therefore has to be checked to make sure it interprets each callback the way the old methods meant. Those implementers probably need updating along with the interface.

A test should feed responses that cover each flag set to 0 and to non-zero. It should then check which callbacks fire and what argument the step callback gets. It should also confirm that both status callbacks can fire together with the step callback in one response.